The screens in the claim and repair flow ignore a second click on the same view if it comes within half a second. The claim-apply test presses submit several times in quick succession. Those back-to-back presses can be swallowed, so the test may check a toast or loading state that never happened. The submit presses in the claim-apply tests need to be spaced the way a real user would press, so the assertions check what actually happened.

In ApplyClaimantActivityTest, eachMissingPartHasItsMessage calls performClick on btnSubmit three times. Between calls it only picks media, and it asserts each time that the latest toast names the next missing part ("请上传图片", "请上传视频", "请输入备注"). The screens drop a repeat click within half a second, so nothing guarantees that the second and third clicks register. A later assertion can then read a stale toast. The failure test has the same problem: it clicks submit straight after setting up the form and expects the loading indicator.

I'd rather not reach into each activity's click throttle or fake its clock. It is cleaner to give ClaimRepairFixture one helper, tap, which idles the app for a second through AppLauncher.idle and then calls performClick. That is longer than the throttle window. The new RepairBillAdd and RepairBillDetails tests will use the same helper. Every submit press in this file should go through tap, and clicks on labels or picker items can stay as they are. The assertions stay the same: each press shows its own message, no loading dialog appears on validation errors, the claims collection still holds 2 entries, and a 503 shows a dialog containing "503". Because tap advances time first, I should check that the idle doesn't let background work finish early, for example the loading dialog disappearing before loadingShown is asserted.